When sharing a video fails, for example because the file lies outside the FileProvider's configured paths, nothing happens on screen. The error is only written to the debug log. The user should get a visible notice that the share could not be done. The log should also keep the full exception so the failure can be diagnosed.

Right now the click handler builds the share intent, resolves the video through FileProvider.getUriForFile using the authority string from resources, and opens a chooser. Any exception lands in a catch that calls Log.d("xxx", e.getMessage()). Because of that, the user just taps and sees nothing. The log keeps only the message, which can be null, so the stack trace is lost. A null message may itself be a problem for Log.d, so the code that is meant to report the failure is fragile too.

I'll switch to the Log.d overload that takes a fixed description plus the throwable, so the trace is kept. I'll also show a short Toast saying the video couldn't be shared, using transformActivity as the context. The click runs on the UI thread, so showing a Toast there is fine. Handling the failure right in this catch is the least intrusive choice. The comment above getUriForFile needs updating too, since it says the catch only logs. A test should pin down that when the video path is outside the provider paths, the chooser does not start and a toast appears.